When the system kills the upload dialog screen in the background, for example while the camera app is open to take a photo, the name of the pending local photo is lost. On return the captured photo cannot be found or uploaded. The photo name should survive activity recreation.

UploadDialogNewActivity keeps the name of the photo being captured in the field localPhotoName, which is probably set just before the camera intent launches and read when the result comes back. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance. The field is then back to its default, so the result handler probably cannot locate the file. Nothing currently writes the field into the saved state, and onCreate ignores savedInstanceState beyond passing it to super.

I will override onSaveInstanceState to put localPhotoName into the bundle under the key "localPhotoName". In onCreate, after the super call and the tracing hooks, I will read it back when savedInstanceState is non-null. I use "" as the default so a missing key gives an empty string, not null, and I still need to check that downstream code treats empty as "no photo". This restore runs before onActivityResult, which is what the fix relies on. A Bundle is simpler here than a ViewModel or a preference, since this is one string that only needs to outlive one recreation. A test should turn on "don't keep activities", take a photo, and confirm the upload resolves the same file name.